On the order details screen, an online-pay order that has moved on to awaiting review or finished shows its first progress step as not reached. Common orders already show it as reached at those stages. The first step should appear reached for online-pay orders in those later states too, so the timeline stays accurate.

Once data arrives, the first step's ring, oneProgress, is always hidden. Only the opacity of oneAiv tells whether that step is reached. For orders with orderType "ONLINE_PAY", the step counts as reached only when orderStatus is exactly "PAY". An online-pay order that has gone on to "WAIT_COMMENT" or "FINISHED" therefore drops into the else branch and looks unreached, even though payment clearly happened. The comment says common orders count as reached at "SIGN", "WAIT_COMMENT" or "FINISHED", so online-pay is missing the later states.

The smallest fix is to widen the online-pay condition to "PAY", "WAIT_COMMENT" or "FINISHED", matching how the common branch handles the later states, and to update the comment to match. I'm not reworking the status handling into a shared ordered list. It's tempting, but it would touch the other steps' logic too. A test should check that oneAiv.alpha is 1.0 for online-pay orders in each of those three states. It should also check that an unrelated status still takes the else branch.